Logging in the app is split between two helpers: the app's own AppLog in the logging package, and Logt in the evridor common utilities. Navigation, location, crash reporting, announcement playback and action notes each log through whichever helper was nearest. That makes it hard to filter, configure or collect log output in one place. All of these call sites, including the navigation wrapper's error-announcement and battery-optimization paths, should log through one shared logger. Messages, tags and log levels should stay exactly as they are.

In the navigation wrapper, shouldAnnounceError logs the incoming error code through AppLog.debug when the app is navigating and in the background. The announce path logs through AppLog.debug when no connection-lost announcement is played. promptIgnoreBatteryOptimization logs on entry, when power-saver mode is off, and just before it builds the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. None of these calls affects control flow. What I want is for every logging call in the app and the widget code to go through Nimlog from com.evridor.billing.util. That covers AppLog.debug, info and error, plus Logt.e in AACPlayer and AnnouncementPresenter. Then level handling and output live in one place.

I could instead turn AppLog into a thin forwarder and leave the call sites alone. That would keep two names alive for the same thing, and it would leave the evridor-side Logt callers separate. So I am switching each import and call site directly. For this file that means replacing the import and the five debug calls. Tags and message text stay untouched, including the odd spellings "AnnunonceError" and "Newtork". Anyone grepping existing logs should still find those strings. The same mechanical swap goes into LocationListenerWrapper, LocationProviderWrapper, NavErrorHandler, CrashReporter, ActionHelper, LocationErrorListener, InitialLocationListener, AACPlayer and AnnouncementPresenter, along with the other affected files. ActionHelper sits in the same package as AppLog, so it used AppLog without an import and now needs an explicit import. Once nothing references AppLog, it may be removable, but I still need to check for remaining callers.

A few things need a look before this is safe. Nimlog has to offer every overload in use: debug(tag, msg), debug(tag, msg, throwable) as CrashReporter uses it, info, error and e. The levels have to map one to one, so Logt.e becomes Nimlog.e and AppLog.error becomes Nimlog.error. If AppLog or Logt suppressed debug output in some builds, Nimlog should filter the same way. That matters especially for CrashReporter, which logs the full stored crash info. The widget module in com.evridor.navigation.widget now depends on com.evridor.billing.util too, so the module's build dependencies have to allow that import.

For verification, a build confirms the overloads resolve, and a search should find no leftover AppLog or Logt imports. A test could capture logger output and check two cases. First, a background-navigation error code in shouldAnnounceError still emits one debug line with NavigationWrapper.TAG and the code appended. Second, CrashReporter still passes its exception through to the debug call.